When a pull-to-refresh on the brands-of-a-star list, the stars-of-a-brand list, or the places-of-a-star list fails on the network, the list stays stuck. Its header is held open at the refresh height and never snaps back, so the user sees a refresh that never ends. A successful answer closes it properly, but a failed one leaves it open. A failed pull should end the refresh the same way a successful one does, so the header collapses. That matters most on flaky connections, which are exactly when users pull to retry.

Today each of the three screens, BrandListActivity, StarListActivity and PlaceListActivity, fires its request through a JRequestListener subclass. The success path presumably ends the pull. The onRequFail overrides in BrandListInfoListener, in StarRequestCallback, and in the listener that PlaceListActivity uses are empty. Nobody calls onRefreshComplete on the PullToRefreshListView when the request fails, so the header stays at its refresh height indefinitely. The header comment on StarRequestCallback even states that failures leave the activity unchanged, which is the behaviour I want to get rid of.

The fix is to have each onRequFail call onRefreshComplete on the activity's list. These listeners are separate classes in the same package that reach into the activity through an activity field. That means the private PullToRefreshListView fields, listView in BrandListActivity and PlaceListActivity and refreshList in StarListActivity, have to become package-private. I prefer that to adding a dedicated callback method on each activity, because the listeners already touch activity state directly and it keeps the change small. I also need to update the StarRequestCallback header comment: a failure now ends the pull's refresh, while empty responses still leave the activity unchanged. I don't plan to add any retry or error toast here; the point is only that the UI stops waiting.

For the test, I want all three screens covered in one go, opened with the extras their real callers send. StarListActivity needs starListId plus type 3, as BrandActivity sends them. I build and set up each activity and let the initial load settle. Then I point gouchao.baseUrl at a port that is guaranteed dead: I open a ServerSocket on port 0, read its port, and close it, so connections there are refused quickly instead of timing out. Next I drag each list using PullToRefreshTest.drag from 100 to 500. The header is the list's first child. I wait up to five seconds for its layout height to return to 0, then assert that it is 0.

One edge case is that the drag must actually pass the refresh threshold, otherwise the header collapses by itself and the test proves nothing. I'm assuming a 400-pixel drag does that, as the existing pull-to-refresh test probably relies on. The base URL property is global, so other tests in this class may need it reset, and that is worth a look.